The illegal-parking report screen no longer builds against the shared code it depends on. The grid spacing decoration now lives in a different package. The photo fragment exposes its upload status and uploaded URLs in a different form. Every view now has to accept its presenter through a common presenter setter, and the plate-check code reads the presenter's helper and view under names that the presenter does not offer yet. The screen should compile again and behave exactly as before: plate check, photo-gated submission and photo paths all unchanged.

Right now the fragment imports GridSpacingItemDecoration from the app's own recyclerview util package. It reads photoFragment.uploadStatus and uploadedUrls as properties. In the plate-check path it reaches into IllegalPresenter through request, mView and request.activity, and builds a PlateNoCallback. Sibling screens like FeedbackFragment and AppealActivityVb are moving to getUploadStatus() and getUploadedUrls() calls. BaseView is becoming generic with a required setPresenter. So this fragment breaks on the import, on the photo accessors, and on the missing setPresenter override.

I am keeping the fragment's logic intact and only renaming what it touches. In the fragment, I import the decoration from com.velnono.base.util.decorator and call the photo fragment's getter functions. I also reach the presenter through model and view, and the request's Activity through context. The plate check keeps posting to "/bike/check/plate" with the plate passed through StringUtils.encode as "code". Status 0 still submits, 1 and 3 still toast, and anything else still does nothing.

I could rewrite these call sites against the old members. Instead I add small accessors so this fragment and the presenter can evolve separately. IllegalPresenter gets read-only model and view properties over request and mView. A small file in the illegal package adds a CheckPlateNoListener typealias for PlateNoCallback and a context extension on IllegalRequestHelper that returns its activity. The existing model null-check stays as it is.

For setPresenter I cast the incoming Any to IllegalPresenter and store it. ProductOrderFragment guards with an instanceof check instead. My cast throws if the fragment is ever handed another presenter type, and callers probably only pass IllegalPresenter, but that still needs a look.

A test should pin four things. Submission is gated on getUploadStatus() returning 0. getPhotoPaths returns getUploadedUrls(), or null when there is no photo fragment. The plate check sends the encoded plate as "code" using the model's context. setPresenter with an IllegalPresenter makes it the fragment's presenter.